The class comment on MainTabActivity describes the app's main screen. Its lines are wrapped unevenly: the second line runs well past the width the others keep. It should be rewrapped to an even width, with the same wording, so the comment reads cleanly and fits the file's style.

The Javadoc above MainTabActivity says the main screen has a bottom tab each for the home columns, the community, the shop and the short-video activities. It also says they sit over one player that the news lists share, reached through getVideoPlayer, and that this player goes full screen. The text is right, but the wrapping is uneven. The first line breaks early, after "the", and the second line is much longer than the rest. I want to reflow it into three lines of similar length. "The shop" moves up to the first line, and "(getVideoPlayer)" starts the last line so the method name is not split.

I am leaving the wording alone. TAB_TITLES still lists the four tabs in the same order the comment names them, so the description stays accurate. This is only a formatting change to a comment, so no behaviour changes and no test needs to cover it. The related test edits in the upload code belong to separate work and have no bearing on this comment.